The scheduled Drive backup job tells the job scheduler it is finished as soon as it starts, while sign-in and the upload keep running in the background. The system can then treat the job as done and stop the work midway. The job should stay running until the backup outcome is known.

Right now onStartJob in ScheduledBackup calls signInAndBackup and returns false. That tells JobScheduler the work is complete, even though sign-in and the Drive upload continue asynchronously. The scheduler can then release the job's resources, and the backup may be cut off. The fix is to return true, which means "still running", and to call jobFinished once there is a result. Every outcome already passes through notifyResult or notifySuccess, which forward to BackupReceiver.handleBackupResult. Those two methods are the natural place to end the job. To do that, onStartJob has to keep the JobParameters in a field.

I pass false for reschedule because BackupReceiver.handleBackupResult probably handles retries itself. The test checks for a retry in an hour. I still need to confirm that no failure path skips both notify methods, since such a path would leave the job running forever. The test passes null parameters, which the shadow probably accepts. It should assert that onStartJob returns true and that the job is reported finished after awaitDrive.